The menu canvas's key handling switches on bare numbers (8, 1, 6, 5, 2) for fire and the four directions. The meaning is carried only by a comment, so the code is hard to read and easy to get wrong. The switch should name the game actions directly, with no change in behaviour, matching the title screen's handling.

Right now MenuCanvas's key handler switches on getGameAction(key) with case labels 8, 1, 6, 5 and 2. A single comment above them says these are FIRE, UP, DOWN, RIGHT and LEFT. FIRE toggles RpgMidlet.musicEnabled when a subscreen is open. UP and DOWN scroll the help page (index 2) within 0..8. RIGHT and LEFT wrap the menu index between 0 and 4. None of that logic is wrong. The problem is that the labels only make sense if you trust the comment. MenuCanvas extends FullCanvas, which probably inherits the Canvas game-action constants, so I can use FIRE, UP, DOWN, RIGHT and LEFT as case labels directly. They are compile-time constants, so the switch still compiles and the comment can go.

I'm doing the same in TitleCanvas. There I'm also replacing the magic Font.getFont arguments with named constants and dropping the MIDlet cast on notifyDestroyed. The result should be identical dispatch. A test should press each direction and fire and confirm the same effects as before: scroll clamping at 0 and 8 on the help page, index wrap between 0 and 4, and the music toggle on a subscreen.